The invoice email dialog stores and reads the SMTP password through its own encryption helper, apart from the shared crypto utility used elsewhere. A password saved by the dialog should be the same value the rest of the application reads and writes, and vice versa.

Right now the dialog reads `PreferenceKeys.SMTP_PASSWORD` from `PreferencesStore` and turns it into a `char[]` with `PasswordCipher.decrypt`. Any exception is caught and logged as "Failed to decrypt password". When the user enters a password, it goes back through `PasswordCipher.encrypt` before `setValue`. If other code handles the same preference with `CryptoUtil` from `com.branolio.common.crypto`, the stored formats can probably drift apart. The fix is to call `CryptoUtil.decrypt` and `CryptoUtil.encrypt` here and change the import. I could wrap or adapt `PasswordCipher` instead, but that would keep two code paths for one stored value. I still need to confirm that `CryptoUtil` takes and returns the same types, a `String` in and `char[]` out for decrypt and the reverse for encrypt.

Values already saved in the old format are an edge case. If `CryptoUtil.decrypt` rejects them, the existing catch logs a warning and `password` stays null. The dialog then probably asks the user again and re-saves in the new format. A test should pin down a full round trip through the preference key. It should also check that a value written by other code using `CryptoUtil` decrypts correctly in this dialog.